AccountPresenter's base presenter, view interface and lifecycle subject have short, opaque names (np, nq, vy), so nobody can tell what it extends or takes without digging. It should refer to the same types by readable names, matching the other presenters being brought in line.

AccountPresenter extends np, keeps its third-party-bind view as an nq of BaseResult of ThirdBindInfo, and its constructor takes a vy that it hands to super. Going by how the other presenters are being updated, np is the lifecycle-aware presenter base, nq is the content-view callback and vy is an RxJava BehaviorSubject. So the goal is LifecyclePresenter, ContentView and io.reactivex.subjects.BehaviorSubject. BookPresenter and PersonCenterPresenter get the same mapping, and AccountPresenter has to stay consistent with them.

This is a rename of references only. The class keeps using the raw LifecyclePresenter and a raw BehaviorSubject, because adding generics now would change what callers have to pass in. setThirdBindView still takes a raw ContentView and assigns it to the typed field with an unchecked conversion, same as before. Callers that construct AccountPresenter or call setThirdBindView probably need a look to confirm they still compile. No behaviour changes, so a compile check across the presenters matters most. A smoke test that a bind view set through setThirdBindView still receives results is a bonus.